The search-related classes call their state holders `searchTextDelegate` and `totalSelectedCountDelegate`. These values are plain `MutableState`/`State` objects, not Kotlin property delegates, so the names mislead readers. Rename them to reflect what they hold, with no change in behavior.

In SearchTrailingIcon the constructor takes a `MutableState<String>` named `searchTextDelegate`. It reads `.value` to decide whether to show the clear icon, and it passes the same state into a `ClearSearchAction` remembered on `keyboardController`. Nothing here uses `by` delegation, so the "Delegate" suffix is just noise. It also suggests the wrong mental model of how recomposition is triggered. I want to rename the parameter to `searchText`, including in the comment about the remember key, which still holds: a different state passed later is not picked up.

Because callers use named arguments, the rename has to happen everywhere together. That means the ClearSearchAction and SearchTextChange constructors, and BulkSelectionContent, which also renames `totalSelectedCountDelegate`. In BulkSelectionContent the local `val searchText = searchTextDelegate.value` would clash with the renamed field. So I'll drop it and read `searchText.value` directly in the OutlinedTextField call, which keeps the same recomposition-on-keystroke read. No behavior should change. Existing tests on clearing and typing only need their argument names updated.